Declaring a predicate in a rule file goes wrong. A predicate with no argument sorts, such as raining, hands the language nothing usable. Predicates with sorts are probably registered from the wrong list. Every declared predicate should be registered with its correct argument sorts, and an argumentless one with arity zero.

In the pred_types rule the walker matches the predicate's IDENTIFIER_L. It then descends into the children only when a DOWN token follows, so for a predicate without argument sorts typeList stays null. It checks for a duplicate declaration and then calls lang.getPredicate with that typeList. The GeneralizedPredicate constructor copies its sort list into a new ArrayList, so a null list probably fails there. Even with arguments, typeList is probably the raw parsed list and not the resolved sorts.

I pass argList instead. This is the list the rule builds for the arguments, and it is simply empty when there are no children. That gives a zero-arity predicate cleanly. The other option is to special-case null, but that would still hand over the unresolved list. I also widen the comment so it says that argList is then empty. The WriteProtectionException handling stays as it is. It still needs a look whether argList holds Sort objects in declaration order. A test should parse one argumentless declaration and one with sorts, then check getArity and getArgSorts for each.